The read-file and write-file listeners name their file chooser `sfc`, which is unclear, and both keep a `returnVal` variable that is assigned but never read. This clutters two small, near-identical handlers and makes them harder to follow. Give the chooser a descriptive name and drop the dead variable in both, with no change in how saving or opening files behaves.

In the write listener, a `JFileChooser` called `sfc` is created and pointed at `owner.lastWriteDir`. The result of `showSaveDialog` is assigned to `returnVal` inside the `if` condition and compared with `CANCEL_OPTION`, but `returnVal` is never used again. The read listener has the same pattern with `showOpenDialog` and `APPROVE_OPTION`. I rename `sfc` to `fileChooser` everywhere it appears and compare the dialog result directly in the condition, without the local. Each comparison still tests the same thing as before. Whether the save side should test `APPROVE_OPTION` like the read side is a separate question that still needs a look.

I change the two listeners together so they stay parallel. In the write handler, `owner.lastWriteDir` is set from the chooser twice, once before and once after the try/catch. I only rename those calls and leave the duplication for now. This is a pure rename with the dead variable removed, so nothing new needs testing. Existing checks should still pass: the chosen directory is remembered and stored under LAST_WRITE_DIR_PATH, and the selected file is the one written or read.